The action and loading helpers have misleading parameter names. The `ServiceHolder` parameter is called `context`, while the real Android `Context` used for string lookups is called `dispatcher`, which suggests a coroutine dispatcher. Anyone reading `applyAction` can easily confuse the two. I want the parameters named for what they are, with behaviour left exactly as it is.

Right now `applyAction` takes a `ServiceHolder` named `context` and an Android `Context` named `dispatcher`. It first refreshes `state.value` from `context.service.fetch()`. It then picks a create, update or delete success or error string through `dispatcher.getString`, or null for any other action. Neither name fits its object. "dispatcher" reads like a coroutine dispatcher, and "context" hides that the value is just a holder of services. I'm renaming the holder to `holder` and the real Context to `context`. That matches the usual Android convention, and the sibling helpers (`loadAndReport`, `loadContentState`, `loadRequest`) are getting the same treatment, so the names stay consistent across these files.

This is a pure rename. Parameter order and types stay the same, so positional callers compile unchanged. Any call site that passes these arguments by name (`context =`, `dispatcher =`) will fail to compile, so callers still need a look. The fetch-before-message order and the string mapping must not move. A test should pin down that state is refreshed regardless of outcome, that each of the three actions maps to its success or error string, and that an unknown action yields no message.